The MJPEG-to-H.264 MP4 conversion on the viewer stream interface reports its outcome as an int code. Callers mostly want to know whether it worked, so it should report plain success or failure as a boolean. That keeps call sites simple and stops code values being misread.

Right now formatMp4MJpegToH264 in ZJViewerStreamImpl returns whatever copy(srcPath, destPath) gives back, which is an int code. Elsewhere in this class, 0 means success and ErrorEnum.ERR.intValue() means failure, so a caller has to know that 0 is the good value. The interface IZJViewerStream declares the method as int too. I'm changing the interface to return boolean and having the implementation return copy(srcPath, destPath) == 0. That way copy keeps its int contract for any other users and I only change what this one method exposes. I'm not touching the other int-returning methods, such as resampleMp4File.

Every caller of formatMp4MJpegToH264 still needs a look. Any that compare the result to 0 or to an error code must switch to the boolean. A test should show that a null or missing source, or a failed copy, gives false, and that a successful copy gives true.